The Tools screen has no way to turn a period into dates. A lawyer often has a period such as "18 months" or "90 days" counted from some date, and needs to know the exact end date and how long that is in plain days and in years, months and days. The converter screen exists but only shows a placeholder body, and the tools list has no entry for it. Add a working "Period converter" to the tools list. It should take the period, its unit (days, months or years) and the start date, and show the total days, the breakdown and the end date.

Today the converter route in LegalToolsScreen.ConverterScreen falls through to AlertScreens.ScreenBody, and the dispatch comment in ToolScreens lists the unit converter among the bodies that are not built yet. The tools list ends with the interest calculator. So the screen is wired into navigation, but there is nothing a user can reach or use.

Most of what the converter needs already exists in two places. LimitationCalculator has an inline when on unit.g() that adds the period with plusDays, plusMonths or plusYears. DurationCalculator builds a Period.between breakdown, drops the zero parts, joins them with commas and turns an empty result into null. I could copy both into the new calculator, but that would give three copies of logic that has to stay the same. I'd rather move them into two private helpers, after(start, n, unit) and parts(start, end), and call them from all three calculators. For the two existing calculators the behaviour stays the same: unit 0 means days, 1 means months and anything else means years, exactly as the limitation when does now. The breakdown string and its null-when-empty rule also stay as they are.

The new ConverterCalculator follows the pattern of the others. It has text fields for the period and the start date, an IntStateHolder for the unit shown through UnitSelectorContent(unit, 1) (the same selector kind the limitation calculator probably uses), and an answer block titled "Period converter". That block parses with numberOf and dateOf, so the existing refusal messages apply. It computes the end date with after, and returns the day count as the headline. The lines under it are the breakdown from parts plus "Ends on" with the end date. Month and year arithmetic relies on java.time clamping. For example, 31 January plus one month lands on the last day of February. That is the calendar meaning a user expects, and the headline day count is measured from the real end date, so the two always agree. A zero period gives "0 days", and the breakdown line is left out because parts returns null. Whether numberOf accepts negative numbers still needs a look. If it does, the end date falls before the start, and the breakdown would probably drop the negative parts.

Outside this file, the tools list needs a "converter" ToolItem titled "Period converter". ToolScreens has to send "converter" to the same calculator branch as duration, limitation and interest, because that branch looks up the title by kind. ConverterScreen should call ConverterCalculator, and the dispatch comment should no longer list the unit converter.

The test should open "Period converter", type 18, pick Months, enter 31/1/2024 and calculate. It should expect "547 days", then "1 year, 6 months", then "Ends on Thu, 31 Jul 2025". This checks month arithmetic from a month end, the day count and that a zero days part is left out of the breakdown. The duration check and the days limitation check left in the same test confirm that the refactor kept that output the same.